A topic's photo pages run out after the first page, because the data file holds only a few photos per topic. The wallpaper worker asks for a random page, up to 25, so it often fails and retries. Every requested topic page should come back full, and any photo it returns should be fetchable by its id.

Today getTopicPhotos returns only the data-file photos for the topic, latest first. For NATURE, page 1 is just four ids, and later pages are probably empty or fail. The worker test shows the effect: it picks a random page of 26, succeeds only when it lands on the one real page, and so loops up to 300 times, swallowing failures. I want the repository to pad each page with made photos once the file's photos run out. The file's photos still come first, then made ones with ids like "nature-1". With that, page 25 holds 20 photos. The made photos must also resolve through getWallpaper, or opening one from the grid breaks.

The test should check four things. The real ids still lead page 1 in order. The first made id follows them. A far page such as 25 is full at 20. getWallpaper("nature-1") returns a WallpaperSuccess with that id. The worker test then runs the worker ten times and expects every run to succeed. Each colour it sets must come from TRAVEL pages 1 to 25, since page 0 answers as page 1. This only holds if the made photos carry colours that parse.